The calls and messages tests only check what appears on screen and in the caption stream. They never confirm that the phone actually speaks. A contact-call announcement could go silent, or the "read back" of a dictated message could fail to reach the phone's voice, and these tests would still pass. For senior users who rely on hearing the app, this is a real regression risk. The tests should also assert that the call announcement and the read-back message text are spoken aloud by the phone.

Right now the call test in CallsJobsTest taps "سارا" and waits for the announce text (R.string.calls_announce) to show on screen. It then idles until that text shows up in the collected captions, counts down six seconds and checks the ACTION_CALL intent. The message test types a dictated text and taps the read-back button. It then goes straight to sending the SMS, with no check that anything was spoken. Speech output is the main channel for this audience, yet neither test looks at it.

The project has test helpers for the phone's voice: startPhoneVoice on the harness, and spokenByPhone, which returns what the phone voice has said. I'll use those rather than inventing a new capture. The voice probably has to be started before anything is spoken, so I call harness.startPhoneVoice() right after the activity launches in both tests, before any tap that might trigger speech. In the call test I extend the existing idleUntil condition so it waits for the announce string in both captions and spokenByPhone(). That keeps a single wait and needs no ordering between the two.

For the read-back, I idle until some spoken utterance contains "سلام فردا می‌آیم". I use containment, not equality, because the spoken line likely wraps the message in other words. This wait belongs before clearNextStartedActivities and the send tap, so the assertion is about read-back and not about later steps. The two imports for startPhoneVoice and spokenByPhone and the reworded comment in the call test are the only other edits the file needs.